When the member section switches to a status that has no layout, the container ends up empty, but the controller still records the previous status as current. Its state then disagrees with what is on screen. The controller should report no current status in this case, so later status changes and rebinding behave correctly.

Right now, when `MemberSectionController` switches status, it looks up or creates a binding for `newStatus`. If that produces no binding, it returns early through the elvis on `targetBinding?.root`, and `currentStatus` keeps its old value. The comment says this is intended. But the container is left empty in that case (I assume it was cleared earlier in the method), so `currentStatus` points at a layout that is no longer attached. Any later logic that compares `currentStatus` against a requested status can then skip work or rebind the wrong thing. It probably treats a switch back to the old status as a no-op while nothing is visible.

The simplest fix is to set `currentStatus` to null in that early-return path, since null already means "nothing shown". I'll keep the assignment of `newStatus` after `addView` as it is, so a real status is recorded only once its layout is attached. I also need to update both comments.

A test should switch to a layout-backed status, then to one with no layout, and check that `currentStatus` is null. Switching back to the first status should then reattach its cached root.